When a secure session response arrives, the development statistics flag it carries does not reliably end up in storage. Today the handler only subscribes to an observation of the stored value, with its own locking and callbacks, so the flag from the server may never actually be written. The fourth-platform base URL is also saved through an extra intermediate store instead of directly into the key-value storage. The aim is for the development statistics flag from each session response to be persisted, and for a non-null base URL to be saved under the base URL key.

In the session handling path of SessionBroadcastReceiver, the code reads getDevStatsEnabled() from the response and wraps it in a one-element list of DevelopmentStatisticsConfig2. It then locks on developmentStatisticsConfig.storage and branches. If the list is empty it resolves a result promise with ValueSink2.DEFAULT. Otherwise it calls keyValueStorage.observeBoolean on SessionPreferenceKeys.DEV_STATS_ENABLED, using the first element's flag as a default, and subscribes logging, done and fail callbacks. The list never is empty, so the empty branch cannot run. The other branch observes the key and never writes to it, which is probably why the server's value does not stick.

My plan is to hand the list to developmentStatisticsConfig.developmentStatisticsConfigRepository.put and drop the whole synchronized block. Rewriting the block to do a put itself would keep custom promise plumbing and a lock in a broadcast receiver. The repository is the place that owns persisting this config, and a single call there is easier to reason about. I still need to check that the repository's put guards concurrent writes in a way that replaces the removed lock. The comment stays, reworded so it says the value is written.

The base URL write reaches repositoryHolder.baseUrlStore.storageHolder.storage today, a chain of three hops. I want RepositoryHolder3 to hold a KeyValueStorageHolder directly, so the receiver can call repository.storage.putString(StorageKey.BASE_URL, baseUrl). That means changing the field and constructor type in RepositoryHolder3 (its null check stays) and the cast in ServiceFactory9's default branch. I still need to check whether anything else reads the holder's old PreferenceRepository or baseUrlStore. The baseUrl null check stays as it is. The PromiseUtils import goes away. ValueSink2, LoggingCallback, DevStatsDoneCallback, DevStatsFailCallback and DevStatsStorage may then have no users here, and that needs a look.

A test should feed session responses with devStatsEnabled true and then false. It should assert that the repository receives one config with the matching flag, and that the stored value follows it. A second test should confirm that a non-null base URL is written under StorageKey.BASE_URL, and that a null one leaves storage untouched.